The shared test helper for the consultation module has turned into a grab-bag. It does screen waiting, link opening, dialog pressing, next-activity capture and doctor setup all in one place, even though focused testing helpers for screens, startup and doctors already exist. Tests such as the patient history test should use the focused helpers for each concern. The consultation helper would then keep only the consultation-specific pieces, so tests read clearly and stop duplicating generic behaviour.

Today the patient history test calls ConsultTesting.waitForText to wait for texts like "高血压二级" and "完成度60%" on the archive, record and health screens. It calls ConsultTesting.next(10000) to capture the activity started by tapping patient_health_item. It already mixes in Screens.visibleTexts and Screens.start for other steps, so this one test leans on two helpers for the same kind of screen work.

The generic operations belong where their siblings live. Text waiting goes to Screens.waitForTexts. Capturing the next started activity goes to StartupTesting.next, which keeps the same 10000 timeout argument. The sibling tests follow the same pattern: Screens.openLink, Screens.clearStarted, Screens.pressDialogButton and Doctors.otherDoctor replace their ConsultTesting counterparts. I keep ConsultTesting.start and tapRow here because they probably stay consultation-specific. I could leave thin delegating wrappers in ConsultTesting instead, but that keeps the duplication alive, so I call the focused helpers directly and add the StartupTesting import.

Screens.waitForTexts looks like it takes several texts. I still keep one call per text, because that preserves the existing failure granularity and behaviour. I also need to check that StartupTesting.next picks up the activity started from the archive's click the same way the old helper did. Otherwise the health screen assertion would catch a stale activity. The test's assertions stay unchanged: the ordering check, the instanceof checks and the same waited texts. Passing unmodified proves the helpers are drop-in equivalents. Other tests still using the removed ConsultTesting methods need the same update.